Calling isFromEkart() on an OrderToPaymentDirections built with an amount throws NullPointerException, because that flag is never set. The same goes for the cart-to-order and home-to-order directions. The flag should read false by default, so that these directions can be compared, hashed and printed without crashing.

Right now the OrderToPaymentDirections constructor puts only "amount" into the arguments map and then returns. isFromEkart() casts the map entry to Boolean and unboxes it, so on a freshly built object it throws NullPointerException. equals, hashCode and toString probably call that getter as well, which would explain why even printing these directions fails. The simplest fix is to store false for "isFromEkart" right after "amount", inside the non-null branch. I could instead make the getter null-tolerant, but then the map would still lack the key. Anything that reads the map directly, such as building a bundle, would still see it as absent.

orderId is still left unset, and I update the doc comments to say so. CartToOrderArgs and HomeToOrderDirections get the same default. A test should build each of the three twice and check that equals and hashCode agree and that toString contains "isFromEkart=false".